When a macro file defines its own tool set through Script > Load Macros, that tool set does not reliably show up in the toolbar chooser under its name. Adding it to a toolbar does not bring in its tools. Loaded tool sets should be listed with their name and tool count, and should work when added like any other tool set.

Today the code that stores a loaded toolbar writes the spec under "toolbar.loaded.<index>.<kernelId>" with setJarProperty, and the name under the same key plus ".name". The code that builds a toolbar handles a "loaded" token differently. It asks Preferences.getToolbarSetting for token + "." + disp.kernelId. I still need to check what key getToolbarSetting actually resolves. Most likely the read key and the write key disagree, so the value comes back empty and addFunctions gets nothing.

I will store loaded tool sets under "toolset.loaded.<index>.<kernelId>" and update the key comment to match. The toolbar factory will read a loaded token through one helper that builds the same key, so reader and writer cannot drift apart again. The chooser probably looks up the ".name" entry as well, and that lookup still needs a look to make sure it uses the new prefix. A test should load a macro file that calls kernel.loadToolbar. It should then check that the chooser lists "loaded.0" with the label "Circles (2 items)", and that a double click adds it to the top toolbar, which then shows more tools than before.